When a user switches their measurement system (for example, from imperial to metric), shoes that are already connected keep the gear data they saved under the old system. That data stays stale until the shoe reconnects. Connected shoes should pick up the new measurement system promptly so that the gear information stays consistent.

DeviceManagerWrapper already iterates over remembered Atlas shoes through rememberedDeviceManager.applyToRememberedAtlasDevices, for example to forward onStopWorkout. Nothing reacts to a change in the user's measurement system, though. Each shoe's saved gear was built from whatever system was current when it was last written, so it probably goes stale. I plan to add a public hook on the wrapper that walks the remembered Atlas devices and, only for those where isConnected is true, calls updateUserGear. I'm relying on updateUserGear reading the current measurement system, and I'll check that before depending on it. I'm skipping disconnected shoes on the assumption that they save gear again on their next connect; that also needs confirming.

Whatever observes the user's settings has to call this hook, and that caller is a separate change. The GearManager import also moves to com.ua.zenvenix.gear, so other references probably need to follow it. A test should confirm that updateUserGear runs for connected shoes and does not run for disconnected ones.